When a user who has a login but no organization assignment tries to save a domain form, the risk security check fails on the missing assignment instead of giving a clean refusal. Such logins should get a plain 403 Forbidden. Otherwise access control for unassigned accounts is unclear and the error is confusing.

In RISK_SecurityService the access check reads userContext.getCurrentAssignment() and at once calls getId() on it. A login without an assignment has none, so the call probably throws, and the request likely ends as a server error rather than a denial. After that, only Boolean.TRUE from the restriction check ends the method early, and it returns false. I will let a null assignment give a null id and pass that to the restriction check. When that check gives any non-null answer, that answer decides the result, and for an unassigned login that answer is false. I am not adding a separate null guard, because I want the restriction check to stay the single place that decides this case. I still need to confirm what the check returns for assigned users, so that the existing cases keep their meaning.

For the test in RiskTest, I create a second USER_Login, "risk-outsider", with the same password and role but no ORGANIZATION_Assignment. After the existing ACL loop, that login posts an empty JSON body to the first entity's form/save and must get 403. The loop's per-entity expected statuses still guard the assigned user's behaviour.